The album detail screen is hard to read and maintain, and it no longer lines up with the rest of the project. Both places that load the album cover use a chain of unclear one-letter calls, so it is not obvious that the image loads as a bitmap, skips the memory cache, shows the default placeholder and gets rounded corners. The calls that fetch album details and report a view also use names that no longer match the API client. The screen should read clearly and call the client by its current method names, while behaving exactly as it does today.

Right now AlbumDetailActivity builds the cover image twice, once after the album arrives and once in the refresh path. Both times it builds a RoundedCornersTransformation with a 40.0f radius and then runs Glide.with(this) through a chain of a(...), h(), a(true), a(R.mipmap.img_df), a(transformation2) and a(coverImage). The arguments tell me what each step is meant to do: a URL to load, a switch to bitmap decoding, a boolean that skips the memory cache, a placeholder resource, the transformation, and the target view. Nobody can safely change this chain while it looks like that. I plan to write it as load, asBitmap, skipMemoryCache(true), placeholder, transform and into, in the same order and with the same arguments, so behaviour stays the same. I am not moving the shared chain into a helper, because that would change the structure of the screen and go beyond the goal of making it readable.

The network calls have the same problem. loadTracks and loadAlbumDetail both call fetchAlbumDetail on the service, with album.getId() and albumId. reportView calls fetchForumDetail on the client instance, which does not fit an album view report. The client's method names are probably being updated across the project, as HomeForumFragment moves to fetchForums, handleError and removeSubscription. So these calls switch to getAlbumSelfResults and removeByIdAlt. The observers, the schedulers and the Album type stay as they are. The name removeByIdAlt is unclear for a view report, so I still need to check what endpoint it maps to.

To test this, I will confirm that the cover shows the placeholder first and then the rounded 40.0f image, and that both the initial load path and the refresh path still run. I will also confirm that album details and tracks still load through getAlbumSelfResults, and that reportView still sends albumId as a string.